The annotation we put on activity methods that should run when a bound text field's content changes has an unclear name, MethodResourceBindingAlt. It says nothing about what it does, and the "Alt" suffix implies some other binding that it is an alternative to. Anyone reading TeploobmenCalcActivity, HydraulicCalcActivity or ElevatorCalcActivity has to dig into the generated subclass to learn that these methods are text-change handlers. Please rename it to something that says plainly that the method reacts to text changes in the listed views. The behaviour of every handler must stay exactly as it is now.

In this activity, each handler (onQrChanged, onT1Changed, onT2Changed, onG1rChanged, onG2rChanged) carries MethodResourceBindingAlt with one or more view ids. The generated TeploobmenCalcActivity_ finds each view and attaches a text watcher that calls back into the handler. Every handler starts by returning when getCurrentFocus() is not the view, so writes made by stateHelper.updateViewsExcept do not trigger recomputation in a loop. Nothing is broken. The problem is naming: the annotation's name does not say what it binds.

I will rename the annotation type to OnTextChangeBinding. That puts it beside OnClickBinding, which HydraulicCalcActivity already imports, so the pair reads the same way. The elements stay as they are: resName and value, both arrays with their current defaults, and RetentionPolicy.CLASS. That means both call forms keep working, the single id as in @OnTextChangeBinding(R.id.teploobmen_calc_activity_qIn) and the braced list as on onT1Changed. I considered keeping the old name as a deprecated alias. I decided against it because two annotations would split the processor's lookup and keep the confusion alive. A plain rename is cleaner, since every user is inside the project.

Other code has to change with this. All three activities need their import and usages updated. The annotation processor probably matches on the annotation's type or qualified name, so it must be switched to the new name, or the watchers will silently stop being generated. The generated TeploobmenCalcActivity_ is also being regenerated with a few tidier names, such as notifier and components, but its watcher wiring should come out the same. I still need to check for any remaining references, for example in docs or in processor tests.

The main risk is silent loss: if the processor is not updated, the code still compiles but the fields stop reacting. A test should therefore confirm that, for an activity annotated with OnTextChangeBinding over two ids, the generated class attaches a watcher to each of those views. It should also confirm that editing a focused field still runs the handler, while programmatic updates to unfocused fields do not.